When a user types a line break into a text field on the heating form, the saved record spans several lines. On reload only the first line is read, so later fields and text are lost or the form stays unfilled. Saved heating data should reload intact, with typed line breaks kept in the text.

The heating restore code reads only the first line of "CurrentReportHeating1" with br2.readLine(). It then finds each attribute by indexOf on tags such as " Make=\"". The comment assumes saved system text never contains line breaks. That holds only until a user presses enter in a text field. After that, any attribute past the break sits on a later line and is never seen. A missing tag then makes substring throw, and the generic catch swallows it, so the form prefill ends early. I'll keep reading br2 until it returns null and join each extra line back with "\n". This restores the text exactly as written, including the user's break. I'll use the same loop in the other forms so they all behave the same way.

An empty file still gives a null first line. The loop then reads nothing more and strLine2 stays null, so the existing catch still covers that case. I'll update the comment to match. The first file, read through br, is still read one line at a time, and that is fine because it holds only the report type. A test should save a heating record whose text field contains a line break, with more attributes after it. It should then check that every field reloads and that the break survives in the text.